There are two copies of the helper that answers option-pane dialogs in tests: one in the test database support class and one in the viewer test support. They have drifted apart, for example in how long they wait and what they report when no dialog appears. Keep a single shared helper so all GUI-dialog tests behave the same way.

TestDb.answer starts a thread that polls the open windows for a showing JDialog holding a JOptionPane. When it finds one, it names the thread after the pane's message, types the input if there is any, and presses the button. It tries up to 300 times, sleeping 50 ms between tries, and sets the name to "no dialog" if nothing appears. ViewerTestSupport.answer does the same job, but it is package-private, tries only 200 times, and reports nothing on timeout. I'm making the viewer version the only one. It becomes public and takes final parameters. It gets the 300-try loop and the "no dialog" name, and its javadoc states the 15 s limit. TestDb goes back to handling connections only, and its Swing imports and find helper go away.

Every caller has to switch over. That means LocationInformationPanelTest and CwmsListSelectionTest, and probably other tests that a search should turn up. The tests already join the thread and check its name. On a timeout they still get a clear "no dialog" mismatch, as they did with TestDb.answer.